In GameStage, the per-game stage counter is misnamed: saveStageStatus takes its stored value as a parameter called "mode", and advanceStage carries it in a local called "gameMode". The value is the stage, not a mode, so readers confuse it with the game mode. Rename these so the names say "stage", with no change in behaviour.

Today saveStageStatus(int game, int mode) stores its second argument with putInt under the key game + "gameStage". advanceStage gets the current game, loads that game's stage, adds one, saves it, loads it again and returns the reloaded value. That value is a stage index. Calling it "mode" and "gameMode" suggests it relates to the game mode, which is misleading. I rename the parameter to stage and the local in advanceStage to stage. I keep the method names, the storage key string and the save-then-reload sequence exactly as they are, so stored data and callers are unaffected.

This is a pure rename, and other classes are getting the same kind of naming cleanup. Callers pass arguments by position, so nothing outside needs to change. The loadStageStatus body, which ends by returning a variable named mode, probably deserves the same rename, so I should check it. No behaviour changes, but a test of advanceStage should still show it returns the previous stage plus one and that the key game + "gameStage" is unchanged.